Adding an element to a list behaves badly when something goes wrong. If one of the element's attribute sets has a link that can't be looked up, the rest of its attribute sets are skipped, and so is registration. The element still sits in the list and the added notification still goes out. The wanted behaviour has two parts. An element that can't be registered in a registered list should not be added at all and should not be announced. A bad link should affect only its own attribute set. Separately, removing an element should stop at the first match.

Right now addElement puts the element into m_listElements first. It then walks the Text's attribute sets inside one try block, reads the Link attribute, and adds a catalog reference for site or catalog destinations when the list isn't a clone. Only after that does it register the element if the list is registered. Any HPCModelException aborts the whole block. So a single failing link lookup skips every later attribute set and also skips registration. The notify call still fires, which leaves an element in the list that is announced but unregistered.

My plan is to do the registration first and return early on failure, before touching m_listElements, sending the notification or adding references. Nothing needs rolling back. The alternative would be to keep the single try block and remove the element again in the catch. That is fragile, and it would still cost the remaining link scans. The link lookup gets its own narrow try per attribute set. It resets link to null each time, so a failed lookup can't reuse the previous set's link, and the reference logic runs only for links that resolved. The m_isClone check stays as it is. In the removal loop I'll break after m_listElements.remove(i); that avoids index shifts from continuing to iterate. Tests should cover four cases: a registration failure leaves the list unchanged with no ItemAddedNotification; a bad link in the first attribute set still lets a later site link add its reference; the element is still registered in that case; and removal of an element drops only one entry.